The Robolectric test bases each carry their own copies of the same UI helpers: laying out and reading a RecyclerView row, picking an entry in a TabSelectorDialog, reading or typing text, clicking a control by its label, confirming a dialog button, and feeding a small picture through the image upload screen. The checks, car-owner and warnings tests each keep near-identical versions, which have already drifted apart in small ways. These helpers should live once in the shared test base so every test area uses the same behaviour and future fixes land in one place.

Right now ChecksTest defines public static row, pick, type and two text overloads, a package-private static click, plus a public instance pickPicture that grants the storage permissions, opens ImagesUploadingUtil, answers the gallery request with an 8×8 blue PNG in a temp file, waits for the finish button's background to change and then clicks it. CarOwnerTest has its own protected text, click, dialog and pickPicture, and WarningsTest has its own row, click, pick and text. The bodies are essentially the same code pasted three times. Small differences have crept in: WarningsTest compares labels with equals on getText().toString() while the others use contentEquals, CarOwnerTest's pickPicture declares IOException while ChecksTest's declares Exception, and the temp file prefix differs. None of these changes behaviour, which is exactly why a single copy is enough.

All three classes already extend AppTest, which owns next, waitFor and the activity plumbing these helpers rely on. So I move row, pick, both text overloads, type and click into AppTest as protected static methods, and probably dialog and pickPicture alongside them, since AppTest now needs the ImagesUploadingUtil, File, FileOutputStream, Bitmap, Uri, Drawable and ShadowDialog imports. I could instead make one test base extend another, or add a separate static utility class, but the subclasses already inherit from AppTest, and protected static keeps call sites unchanged, so no test body needs touching.

In ChecksTest I delete the duplicated helpers. Its date helper still clicks the view, but the inline "click 确定 in the latest dialog, else fail" logic becomes a call to dialog("确定"), the same helper CarOwnerTest already used. The class comment is updated to reflect what ChecksTest still contributes: entering the check task, title bar left and right buttons, dates, spinners, addresses and adding images. The add-image helper keeps calling row and pickPicture, now inherited. The imports that only served the removed code go: Bitmap, Color, Drawable, Uri, EditText, TextView, File, FileOutputStream and ImagesUploadingUtil. Manifest, Intent, shadowOf and RuntimeEnvironment may now be unused here too, which still needs a look.

Visibility is the edge case. The ChecksTest and WarningsTest versions were public static, except ChecksTest's package-private click; the shared ones are protected. Anything calling ChecksTest.row or WarningsTest.click from a class outside the hierarchy and outside AppTest's package would stop compiling, so I should search for such callers. Leaving any subclass copy of pickPicture in place is not an option either: an instance method can't override a protected one with different checked exceptions if it widens them, and the static duplicates would just hide the base versions and keep the drift alive. So CarOwnerTest and WarningsTest lose their copies too; CarOwnerTest keeps choose and its menu helpers, which are specific to it.

I also want pickPicture's throws clause in AppTest to be broad enough for both existing callers; Exception covers ChecksTest's callers and IOException-only callers still compile because they declare Exception or catch it, which I should double-check in the car-owner tests.

There is no production behaviour here, so the test of this change is the existing suites themselves: the checks, car-owner and warnings tests should all compile against the shared helpers and pass as before, in particular the flows that pick dialog entries, confirm dates with 确定 and upload a picture, since those exercise every moved method.